The caching feature-type provider has small readability problems: a cache-insert lambda assigns the result of the map put to a local variable that is never used, and the key class constructor explicitly calls super(). Tidy these so the code reads cleanly and static analysis stops flagging them, with no behaviour change.

Today, when a lookup yields a feature type, the optional's ifPresent callback stores it in m_cachedFeatureTypes through put. The value put returns is assigned to a local named extended, which nothing reads. That is dead code and probably draws an unused-variable warning. The block lambda also hides what is only a side-effecting call. The FeatureTypeKey constructor starts with an explicit super(), which the compiler inserts anyway. I turn the callback into an expression lambda that just calls put, and I drop the super() call. Caching semantics stay as they are: only found types are stored, and an empty result is not cached, so it is asked for again.

I considered keeping the returned previous value to detect overwrites. Nothing uses it, so logging or acting on it would add behaviour the task does not ask for. No tests need to change. An existing test that checks only present results are cached, and that a second lookup hits the cache, is still enough to show nothing shifted.